The view binding classes pass raw integer resource IDs to inflate and findChildViewById instead of named R references, for example for the invite-back award dialog's layout and its spaceButton. These literals are unreadable, and they break silently when resource IDs are renumbered. The bindings should refer to resources by name.

DialogInviteBackAwardBinding currently inflates its layout through the literal 2131558928. In bind it looks up the Space child through the literal 2131366878. Nothing ties these numbers to a resource name, so a reader can't tell which layout or view they mean. Once resources are regenerated and IDs shift, the binding can inflate the wrong layout or miss its view without any compile error. The fix is to use R.layout.dialog_invite_back_award and R.id.spaceButton and import com.lannevel.poros.R. The package com.lannevel.porostwo looks similar and is easy to confuse with it, so the import needs care.

The same replacement applies to the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those probably needs the R import as well. Other literal IDs in this file's bind method, beyond the ones shown, still need a look. I keep the attach logic, the legacy Space cast and the missingId flow unchanged. A test should check that inflate still succeeds and that spaceButton resolves to a non-null androidx.legacy.widget.Space.